ShowCalendarActivity still calls ToastUtil.show when it confirms that a note was saved or deleted. The other screens are moving to the toast helper that takes an explicit duration. These two calls should match them, so the calendar screen builds against the current utility API and behaves like the rest of the app.

In ShowCalendarActivity, the handler that stores or deletes a note calls adapter.notifyDataSetChanged() and then shows a short toast. The toast text is R.string.ph_album_msg_save_a_note or R.string.ph_album_msg_delete_a_note, and both calls go through ToastUtil.show with Toast.LENGTH_SHORT. Other activities are being switched to renamed helpers, such as DialogHelper.showYesNoDialogSimple in ShowMonthActivity. This screen should use ToastUtil.showToastWithDuration the same way. I still need to check whether ToastUtil.show is going away or only being deprecated.

I keep the same arguments: the activity context, the resolved string and LENGTH_SHORT. That way the message and how long it shows stay exactly as they are. I am only swapping the method name, not writing a local Toast.makeText call, so toast handling stays in one shared place. I should search the rest of the project for leftover ToastUtil.show callers. A quick check should confirm that saving and deleting a note each still show one short toast with the correct string after the list refreshes.